The dialog builder's confirm-label setter is misspelled "Confrim", and callers have to repeat the typo. Several files also use meaningless or misleading local and parameter names, such as trtcVideoFrame/trtcVideoFrame1 for the frame callback or string/data1. These make the beauty preview and live push code harder to read. Names should be spelled correctly and describe what they hold, with no change in behaviour.

In the beauty preview activity, the save button builds a DialogUitl with setConfrimString, and the builder keeps the value in mConfrimString. I rename the setter, its parameter and the field to the "Confirm" spelling in DialogUitl. That means every caller has to switch to setConfirmString in the same change, or the build breaks. Here that is the btn_save handler. Other callers in the project probably exist and I still need to search for them. The null fallback to "确定" for the positive button stays as it is.

In onProcessVideoFrame, the two parameters are trtcVideoFrame and trtcVideoFrame1, so it is easy to read from the wrong one. The first is the input and the second is the output whose texture id gets replaced. I rename them to src and dest. The renderer still reads src's texture id, width and height, and writes the result into dest.texture.textureId. The CSV timing around the call is untouched. This is purely a rename, so I keep the parameter order exactly, because a swap here would silently render from the output frame. I do the same cleanup in VipRightFragment and ChatLivePushTxViewHolder. The SharedPreferences keys stay unchanged, and the getBeauty parameters stop shadowing the mTRTCCloud field. Tests only need to confirm that the build compiles, that the dialog still shows the given label, and that the preview still renders beauty.